Two problems with how the app reads server replies. First, a request that fails after an earlier one succeeded can return the earlier reply instead of nothing, so stale data passes as fresh. Second, replies are decoded as ISO-8859-1, so non-ASCII text only comes through if the server escapes it. A failed call should give back nothing and leave the time untouched, and plain UTF-8 text should read correctly.

The reply handling in JSONParser keeps its working state in static fields: `is`, `jObj` and `json`. The state is shared across every call and every instance. If one request parses successfully and a later one fails, `jObj` still holds the earlier object, and `makeHttpRequest` can hand it back. Callers such as `GetDataFromServer.getManga` then look as if they got a fresh reply. Clearing the statics at the start of each call would hide the bug, but two overlapping calls would still trample each other. The better fix is to make them locals of `makeHttpRequest`, starting as null and an empty string. The reader is also only closed on success, so I'll use try-with-resources to close it even when a read throws. I'll switch the decoding to UTF-8 while I'm in that spot.

For the test, I'll do a successful `getManga` and then break the backend's Manga.json by writing just "[". The next call should return null, and the time builder should stay empty. I also need to correct the existing comment, which says non-ASCII arrives escaped through ISO-8859-1. The server probably sends raw UTF-8, and the "第1話" check should still pass.